When the schedule screen is recreated, for example after a rotation, it ends up holding more than one schedule page, and the activity's fragment reference may not point at the page the user sees. After recreation there should be exactly one page, still showing the user's events.

Right now ScheduleActivity.onCreate builds a FrameLayout, gives it a fresh ID from View.generateViewId(), and always adds a new ScheduleFragmentV2 to it. On recreation the FragmentManager restores the old fragment, and then onCreate adds a second one on top. The restored fragment is also tied to the old container ID. A generated ID is not guaranteed to match between the old and new instance, so the restored fragment may not reattach to the new container at all.

My plan is to give the container a stable ID, android.R.id.primary. When savedInstanceState is non-null, I look up the existing fragment with findFragmentById and assign it to the fragment field, then skip the add. A stable ID is what makes that lookup work. Without it, re-adding would stay fragile. The View import becomes unused, so it goes. The test should build the activity with the isToday extra and recreate it. After idling the looper, it checks that getFragments() holds exactly the activity's fragment and that this page still shows "Design review".